Pinch-zoom and pan on the zoomable image/map view does not behave reliably. The gesture code leans on the `Offset` companion constants, both to reset the pan offset to the origin and to decide whether a pointer moved or whether a centroid exists. Zooming, panning, clamping and resetting to the origin should work the same way everywhere this state is used, including the new photo preview opened from chat.

In `runMapUpdate`, each pointer event computes a centroid. When that centroid is `Offset.Unspecified`, the pan delta is taken as zero. With more than one pointer pressed, the pan is added to `setLastSelectedItem` and clamped to ±maxX/±maxY, or the offset is reset to `Offset.Zero`. Changes are consumed only when `positionChange()` differs from `Offset.Zero`, so parents don't also scroll. All three spots depend on how the companion constants and `Offset` equality resolve here. That is probably where the misbehaviour comes from. I'll build zero offsets directly as `Offset(0f, 0f)` and compare on `packedValue` instead of on the boxed `Offset`.

I still need to check that `Offset.Unspecified` and `Offset.Zero` really compare correctly against a packed long in this project. Otherwise the centroid check could never match. The same reset happens in the scale-target action class and in the new chat photo preview's initial state, so those should build the origin the same way. A test should cover several things. An event with no pressed pointers must give a zero pan. A two-finger pan must stay within the clamp bounds. Dropping to base scale must reset the offset to the origin. Stationary pointers must not be consumed, while moved ones must be.